When the solver's move list does not actually solve the cube, the correction step turns the cube into a solved state, but not every turn it makes ends up in the move list that is played back to the player. Following the list from the start therefore leaves the cube unsolved, and the hint or solution shown to the player is wrong. Every turn the correction makes should be recorded, in the right order and in a form the playback reader accepts, so that replaying the list always ends with a solved cube.

Today CubeSolver's correction pass reads solutionLength moves from moveInput and copies each one to moveOutput. Any value outside 1..12 is treated as a marker, and the move after it is read instead. It then applies only 2, 3, 6, 7, 10 and 11 to its own cube copy. After that it runs a fixed sequence of applyMove calls, including applyMove(50), to finish the cube. Only six of those turns are pushed through moveArray onto referenceObject.moveStack: 7, 7, 0, 0, 3, 3. The turns of the second step are applied but never recorded. That step includes the 50 turns, and probably also turns of 11 and 6. The stack the player replays therefore stops short of solving the cube.

My fix is to record the second step as well: 5 and 12 (three turns of 11 and 6 written as single moves) and three entries of 50. That makes eleven pops from moveArray onto moveStack instead of six, still with a 7 nearest the top. The playback side has to understand these values. CubeSolver2's reader currently skips one entry outside 0..12, and it has no case for 50. So it needs to accept 50 as an in-range move and map it to nextMove 50, the '2' turn. The input loop here also has to agree on what counts as a move. 0 is a real move in the correction and in CubeSolver2's range, but this loop treats it as a marker. I change the marker test to "below 0, or above 12 and not 50". Both 0 and 50 are then applied to the working cube like the other recognised moves, so the state handed to setState stays accurate.

One subtlety is precedence. In (moveValue < 0)|(moveValue > 12)&(moveValue != 50), & binds tighter than |. That gives exactly "below 0, or above 12 and not 50", which is what I want, and it matches the form used in CubeSolver2. The existing handling of the leading entry stays the same. One moveStack entry is popped before the correction, and the loop moves only outputCount-1 entries. I'll reword the comments to say this is the leading 13 that CubeSolver3 puts first.

A test should start from a cube turned once by '1'. It gives CubeSolver2 a wrong list (the leading 13, then move 2) with solutionLength 1 and runs CubeSolver on it. Then it replays nextMove until it returns -1, turning the cube by each value with negative meaning the reverse direction. It should assert that the cube ends up solved, so that any turn the correction makes without recording it shows up as a failure.